In the diagram view client, Ctrl+R is bound twice: once to the grid toggle and once to rotating the selected blocks back. Ctrl+R should only toggle the grid, and rotating back needs its own key, Shift+R, so both actions stay reachable.

DiagramViewDTClient registers a ToggleDraftAction under Ctrl, which the new test expects to toggle the grid on Ctrl+R. It also registers RotateBlockAction with -PI/20 under VK_R with CTRL_MASK. One key with one modifier therefore maps to two actions. Depending on how addKeyAction stores bindings, one probably overwrites the other or both fire. I am moving the rotate-back binding to SHIFT_MASK, which pairs naturally with plain R rotating forward by PI/20. I still need to check that addKeyAction matches modifiers exactly, so that Shift+R does not also trigger the plain-R binding.

To test this, I want a small helper in Gui that builds a KEY_PRESSED event with a given key code and modifiers. It hands that event to the component's registered key listeners, the way a focused component receives it. Calling the listeners directly avoids depending on real focus, which a test probably cannot rely on. This assumes addKeyAction works through a KeyListener, which still needs a look. The test passes CTRL_DOWN_MASK while the bindings use CTRL_MASK, so I need to confirm that the matching compares masks the KeyEvent constructor reconciles.

The test should pin down these outcomes:
- Ctrl+R flips isShowGrid and leaves the orientation at 0.
- Plain R rotates the block by PI/20.
- Shift+R brings the orientation back to 0 without touching the grid.